In the transit info screens, long-pressing a phone number or the email address copies it to the clipboard, but lifting the finger then also runs the tap action and opens the dialer or mail chooser. Someone who only wants to copy the contact gets thrown out of the app. A long press should copy and flash the colour, with no tap action. This applies on every transport fragment.

Each contact row in MexibusFragment (tvPhone, tvPhone2, tvPhone3, tvEmail) has a click listener that acts on the contact and a long-click listener. The long-click listener calls setClipboard with the view's text, runs transitionColor from blue to white, and returns false. The comment beside it says this is on purpose: returning false leaves the long press unconsumed, so the click listener still fires when the finger lifts. That is the cause of the bug. The framework treats the long press as not handled and delivers the click afterwards, so the user gets a dialer or mail chooser they didn't ask for.

The smallest correct fix is to return true from each onLongClick so the long press counts as consumed and no click follows. Adding state inside the click listeners to ignore a tap that follows a long press would be more code for the same result. The old comment states the wrong intent, so I'll replace it with one explaining that true consumes the press. The same pattern is in SuburbanoFragment, TrolebusFragment, CablebusFragment and MetrobusFragment, and I'll update all four rows in each. Trolebus's email comment says false lets the tap start the mail chooser, so that comment probably needs updating too. A test should check that a long press copies the text and does not fire the click, and that a plain tap still does.